Tapping a push notification does not always open the message it shows. When several notifications are in the tray, tapping an older one opens whatever arrived last. Also, if a message carries an image URL and the download fails, no notification appears at all, so the user silently misses the message. Each notification should open its own message, and a failed image should still give a normal notification with the app icon. The notification and token services should also use the readable Firebase, Glide and NotificationCompat method names in place of the unclear single-letter calls.

In `onMessageReceived` the service reads the JSON under the "default" data key and hands the parsed message to a runnable. If `imageUrl` is set, that runnable loads the image through Glide into a `SimpleTarget<Bitmap>`. Then `buildAndShowNotification` builds a `NotificationCompat.Builder` with a title, colour, text, small icon, large icon and auto-cancel. It picks a big-picture or big-text style, attaches a content intent and posts the notification under `message.id`. Almost every call goes through unclear single-letter methods such as `message.b()`, `Glide.b(...).l()`, `builder.a(...)`, `.c(true)` and `imageNoti.b(bitmap).a(bitmap)`. That makes the code hard to read and hard to check against the documented APIs.

The wrong-message bug comes from how the content intent is made. `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Because the underlying Intent is the same apart from its extras, every notification ends up sharing one PendingIntent, and each new message overwrites the extras. Whichever notification the user taps, they get the latest message. The fix is to make the request code differ per notification. `message.id` is already the id passed to `manager.notify`, so using it as the request code ties each PendingIntent to its own notification. When two messages share an id, the second replaces the first in the tray, and its intent is replaced too. That is consistent. I prefer this to `FLAG_CANCEL_CURRENT` with a fixed code, which would leave older notifications holding cancelled intents that do nothing when tapped. It is also simpler than inventing a unique data URI for each intent. I'll rewrite the comment above that call so it describes the new behaviour and not the shared-intent one.

The missing notification comes from the Glide target. Only `onResourceReady` is overridden. When the image load fails, nothing calls `buildAndShowNotification`, and the message is dropped. I'll override `onLoadFailed(Exception, Drawable)` and show the notification with the launcher bitmap from `BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher)`, passing `usingDefaultIcon` as true. This matches what `onResourceReady` already does for a null or recycled bitmap. Because the flag is true, the big-picture branch is skipped and the text is shown expanded, so a placeholder icon is never blown up as the big picture. One thing to look at: if `ic_launcher` is ever not a plain bitmap resource, `decodeResource` could return null. That would leave the large icon unset, which I believe the builder tolerates.

The renaming is mechanical, but each call needs care about which builder setter it maps to. On the message these are `getFrom`, `getData` and `getNotification`. Glide becomes `with(...).asBitmap()`. On the builder, the mapping is `setContentTitle`, `setColor`, `setContentText`, `setSmallIcon`, `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The styles get `bigPicture`, `bigLargeIcon`, `setBigContentTitle`, `setSummaryText` and `bigText`. The empty `getFrom` and `getNotification` checks stay empty, and the value passed to `setDefaults` stays -1.

The same clean-up applies to the instance-ID service. `onTokenRefresh` should read the token with `FirebaseInstanceId.getInstance().getToken()`, and the background block should call `deleteInstanceId()`. Its existing `IOException` handling stays as it is. `Drawable` needs importing for the new callback signature.

Tests should post two messages with different ids and check that each content intent carries its own message extras. They should also show that the two notifications get different request codes. A failed image URL should still produce a notification with the launcher large icon and the big-text style. A successful image with `largeImage` set should still use big picture. Finally, a test should confirm that a message whose "default" value is empty or unparsable still posts nothing.